The poll view misbehaves when loading or validating fails. After a load error it carries on as if data had arrived. Some questions get no vote entry, so their answers are lost. Validation can replace the first error with a later one. Poll loading, vote tracking and validation messages should all behave correctly.

There are three problems in the poll view. First, when fetching the live question throws, the catch block reports "Failed to load the poll." but then falls through to reading liveQuestion.Options. The data it needs is missing at that point, so this probably fails again. It should stop right after reporting the status. In the other load path, a failure leaves poll holding whatever it had before, so later code may treat a half-loaded or stale poll as valid. I'll clear poll to null there so callers can tell nothing usable was loaded.

Second, while building the votes vector, an entry is appended only under the existing condition. If that condition is false and votes has fewer than i + 1 elements, question i never gets a vote list. I'll add a fallback branch that fills in QuestionId, ObjectType and InstanceId and appends the entry, so the vector stays aligned with question indexes. Third, in validation the non-type-3 check runs even when isValid is already false, which overwrites the earlier msg. Guarding it with isValid keeps the first failure message. A test should check that each question index has a vote entry and that the first validation message is kept.